Login and token refresh can hang forever. If the remote provider call fails and no local provider is registered, the login or refresh falls back to a local path that only logs and never calls back, so the caller, probably a Flutter bridge, waits indefinitely. The failure callbacks are also inconsistent: some pass a raw exception object as the error detail, which is awkward to forward across a platform boundary. Every login, refresh, get-token and user-info failure should reach the caller, and each should carry a code, a message and a plain-text detail.

Today the remote branches of the login and refresh flows call into the remote provider, parse the returned JSON, and on a parse exception invoke onLoginFailed or onReceivedTokenFailed with the exception's hash code, its message and the exception object itself. If the remote call throws a RemoteException, the code logs an error and falls back to localLaunchLoginPage or localRefreshToken. The existing comments there say it plainly: when no local provider is set, the callback is never called. Inside both local methods, the branch for a null localProvider does nothing but log.

That silent branch is the main bug. A caller that starts a login or a refresh expects exactly one outcome, success or failure. With a dead remote service and no local fallback it gets neither, and whatever sits on the other side stays pending. getToken already handles the same situation correctly: when the remote call fails and localProvider is null, it reports failure and returns. I want login and refresh to behave the same way. The cleanest place to do that is inside localLaunchLoginPage and localRefreshToken themselves, in their existing null branch. That covers both the RemoteException fallback and any other route into those methods when no local provider exists. For the code and message I'll use "ERROR_SERVICE_DISCONNECTED" and "ERROR:SERVICE DISCONNECTED", and the same text for the detail. That describes the cause more usefully than a hash code would.

The second problem is the detail argument. Passing the Throwable is probably what the logging side or a bridge to Flutter (the log tag is "cc_flutter") cannot serialize. It also mixes types: the new disconnected failure has no exception to pass at all. I'll send e.toString() everywhere the exception object is passed now: in the login and refresh parse failures, in both getToken failure sites, and in getUserInfo's parse failure. That keeps the detail a consistent string carrying the exception class and message. I still need to confirm that the callback interfaces' third parameter accepts a String. Presumably it does, if nothing else has to change, but it's worth a look before relying on it.

I also considered handling the missing provider at the RemoteException catch sites instead. That would leave the local methods silent for any other caller, and it would duplicate the getToken pattern in two more places. Putting the call in the local methods keeps the fallback self-contained. The comments at both catch sites need rewording so they no longer claim the callback goes uncalled.

On edge cases, I need to make sure the new calls cannot double-fire. Each local method handles a non-null provider before reaching the null check. Since localProvider is not reassigned between those steps, only one path runs per invocation. That is worth re-reading in the code just above the null check. The hash-code values used as error codes elsewhere stay as they are; only the detail changes type.

A test should pin down the following. With the remote provider throwing RemoteException and no local provider, login and refresh each invoke their failure callback exactly once, with the disconnected code, and never the success callback. A malformed JSON response yields a failure whose detail is the exception's toString text rather than an object. getToken's existing no-local-provider failure also delivers a string detail.